The keypad-pressing helpers for password-overlay tests (typing digits, tapping the cancel key) live privately inside the overlay test utilities. Pressing keys by their label belongs with the keyboard widget, so any test can drive a keypad view it holds directly, without going through overlay-specific helpers.

Today the Overlays test helper has typePassword and cancelPassword. Both look up R.id.nk_enter_password_keyboard themselves, then walk the view tree with a private recursive key() search. That search matches the first TextView whose text equals the label and clicks it. Because the keyboard id is hard-coded, the helpers only work on that one overlay keypad. It also ties Overlays to R and to widget details it otherwise doesn't need. I'll move the label search into a KeyPresses helper in the widget package. It gets type(view, digits), which clicks one key per character, and tap(view, label) for keys such as "取消". Callers pass find(R.id.nk_enter_password_keyboard) themselves. Overlays then drops those methods along with its ViewGroup, TextView and R imports.

Every caller has to switch over. TemporaryLockTest, AllDayLockTest, GuardTest and AppMonitorTest all type "1234", and AppMonitorTest also cancels. The behaviour should stay exactly as it is. The search still has to be depth-first, reach nested groups and return the first match. A missing label should probably fail loudly rather than throw a bare NPE. The existing lock tests should check the move: they still need to see the service stop itself and the overlay go away after typing.